The directions test for a building without paths, and for an unknown building, builds its points by hand with a null geographic coordinate. It writes out the long package name of CartesianCoordinate inline, and for the unknown building it asks for a route from a point to a copy of itself. So it is not clear whether the expected error comes from the missing building or from the degenerate request. I want both cases built from realistic points and readable. The route-request helper should also be usable by tests in other packages, so they can ask for a route the same way.

Right now `buildingWithoutPathsAndUnknownBuildingFail` creates each `Point` with a null third argument and a fully qualified `CartesianCoordinate`. The unknown-building case routes from `lost` to `new Point(lost)`, which has identical origin and destination. Every other request in this class is probably built from a complete point, so these two cases test an input the SDK rarely sees. With a zero-length request, a `BUILDING_REQUEST_FAILED` result does not clearly show that the unknown building `b3` caused it. The `assertNotNull(unknown)` adds nothing either, because calling `getCode()` on a null would already fail the test.

I'll add a small private `at(buildingId, floor, x, y)` helper. It fills in `building.getCenter()` as the geographic part and takes a plain `CartesianCoordinate`, so each point fits on one line. I'll import `CartesianCoordinate` and drop the now unused `assertNotNull` import. The unknown-building request becomes (2,0) to (5,0) on `f0` of `b3`. That is a real displacement, so the failure can only come from the building lookup. The `b2` case keeps its (2,0) to (12,20) points, and its expected `GRAPH_NOT_FOUND`. Borrowing the centre of `b1` for other building ids is fine, since the lookup fails before any geography matters. I should still check that the directions code does not compare that centre against the building before the lookup.

`request` also becomes `public static`, so tests outside this class can reuse the same builder and wait logic. Its Javadoc still describes the fixed (2,0) to node 7 route even though it takes arbitrary points. That wording is worth a look, but it doesn't affect behaviour. The test should pin down exactly two things: a building whose project JSON has no paths gives `Code.GRAPH_NOT_FOUND`, and an unknown building id gives `Code.BUILDING_REQUEST_FAILED`, both for well-formed, non-degenerate requests.